The edit screen's bridge class no longer builds. Members it reaches into on the filter fragments, the mask fragment, the perspective and crop tools, the slider's progress controller and the accessibility helpers have been renamed or moved elsewhere. The bridge still calls the old names, so the editing tools cannot be compiled or used. The bridge should call the current names and types, and behave exactly as before: the same slider, button, mask, crop, perspective and accessibility callbacks, reaching the same fragment behaviour, with no user-visible change.

EditBridge is a thin forwarding layer. It casts its `target` to CommonFilterFragment, MaskableFilterFragment, PerspectiveToolFragment or CropAndRotateFragment, then reads fields or calls methods on it. Nearly every public method here is one cast plus one call. The build breaks because those fragments have new member names, and this class still uses the old ones. The other call sites I'm updating show the mapping clearly. The old `busyCount` and `histogramFlag` are now `recordParameterChange` and `beginHistoryBatch`. The overlay getter is now `getLayerOverlay`, and the tool hooks are now `onZoomChanged` and `onReset`.

In this file I map each old member to its counterpart. `onParameterChangeStarted(key)` on the fragment becomes `recordParameterChange(key)`. That applies in the crop-start, parameter-start and announceCropRect paths. `onParameterChangeFinished()` becomes `beginHistoryBatch()`. That name sounds like the opposite of "finished", but it is what MaskActionHandler and CropTouchListener now call in place of `histogramFlag`, so I follow it and don't invent a new meaning. The slider fields follow the same pattern: `leftLabelClickListener`, `rightLabelClickListener` and `progressController` become `parameterClickListener`, `extraClickListener` and `sliderListener`. The primary and secondary button listeners become `buildIntent` and `compareClickListener`. `buildIntent` is an unclear name for a click listener, but it is what the field is now called. On ProgressController, the three progress callbacks become `setProgress`, `start` and `stop`.

On the mask side, `selectMask(int)` on the fragment becomes `setActiveMask(int)`, and `replaceFilterParameter` becomes `setFilterParameter`. The revamp path that used `addMaskOfType(maskType, false, null, null)` now calls a four-argument `openMaskEditor`. There is also a one-argument `openMaskEditor(int)` used right above it, so I need to check that overload resolution picks the right one. The perspective tool's `gridOverlay` is now typed as CenterHighlightView, and what used to be `setActive(true)` is `setShowCenter(true)`. `selectPoint` is now `resetParams`. For the crop announcement, `announcer.announce(getOverlayView(), ...)` becomes `overlayHelper.announceText(getLayerOverlay(), ...)`. AccessibilityHelper's `announce` and `isAccessibilityEnabled` become ExportUtils's `announceResId` and `isAccessibilityEnabled`. The unused shared-rect local now reads `AccessibilityAnnouncer.UNIT_RECT`, the same field BrushFragment uses.

Two spots need more than a name swap. First, where the code cast to BaseFragment only to call `getHost`, `isAdded`, `getContext` and `requireContext`, I cast to androidx `Fragment` and import it. Those are all plain Fragment methods, so I no longer depend on BaseFragment for them. Second, the negative-size check used `InlineChecks.throwIllegalArgument(message)`. I replace it with `Checks.checkArgument(false, message)`. That only works if `checkArgument` with a false condition always throws, as the old call did. I'll confirm it throws the same exception type with that message text.

Edge cases stay as they are. `onProgressFinished` still forwards only while `getHost()` is non-null and the fragment is added, so a late callback after detaching is still dropped. Every null check on listeners, `sliderListener` and `gridOverlay` stays in place. Other places in the project may still use the old names, such as the other mask-editing and slider code paths. I'll let the compiler find them rather than guess.

For tests, compiling is the first gate. Beyond that I want a few things pinned down. Slider start, change and stop should reach the ProgressController, and stop should not reach it once the fragment is detached. Crop and perspective change-finished should still record a history step. A negative width or height in the drawing-size path should still throw with the message "Width and height must be greater than or equal to zero". Adding a mask to an already masked filter should still skip re-wrapping and select the newly appended mask.